The column managers are hard to read because names no longer match what they hold. The four network request fields on the base manager are called noteApi, remoteApi, tagApi and syncApi, though they hold save, delete, batch-update and update requests for columns. The insertColumn parameters version and isLock actually set the sort order and the selected flag. Other local names in the repositories mislead in the same way. Rename them so the code says what it does, with no change in behaviour.

BaseNoteManager builds a ColumnSaveRequest, a ColumnDeleteRequest, a ColumnBatchUpdateRequest and a ColumnUpdateRequest. It stores them under noteApi, remoteApi, tagApi and syncApi, names that hint at notes, tags or sync but have nothing to do with the request types. insertColumn takes version and isLock and passes them straight to setSort and setSelected. Its Javadoc has to explain that mismatch, which is a sign the names are wrong. I will name each field after its request type (saveRequest, deleteRequest, batchUpdateRequest, updateRequest) and rename the parameters to sort and selected. The Javadoc then only needs to say that a row with the same primary key is replaced. A wrapper or a comment would keep the confusing names in place, so a straight rename is better.

The fields are public, so every user has to be updated. RemoteColumnRepository calls send on the delete, save and update requests and request on the batch-update one, so those four call sites need the new names. I will also tidy the nearby misleading locals while I'm there. In the default-column seeding in both repositories, the variable called id actually holds the column name. queryColumns takes url but filters on ColumnName. ColumnSyncTask's constructor takes temp for the repository. Other subclasses or callers that touch these public fields probably exist and need a search. Behaviour must not change, so a test should seed the defaults and check the four columns with sorts 1 to 4, with only the first selected.